In the action-URL handler and the tab-centring code, names like `l`, `arg0` and `arg1` make the code hard to read and review. The single-letter `l` looks like the digit 1 inside expressions such as `("Dial/").length() + l`. In the service connection callbacks, the parameters say nothing about what they hold. Please give these variables and parameters descriptive names, and reword the comment that explains the scheme offset so it matches. This is a readability cleanup only. Every URL command, the tab scrolling and the service binding must behave exactly as they do now.

The URL dispatch method works out `dfmpProtocolName`. When the action URL starts with "dfmp", that is everything up to and including "://", and its length goes into a local called `l`. Each branch (Dial, Email, SMS, Download, Browser, ContentList, ContentGroup, PushTag, Content, Map, MapList, Search, Passkey/Add, EmbeddedVideo) strips the payload with `actionUrl.substring(("Word/").length() + l)`. The comment above it even has to start by explaining "l is the scheme length". In most fonts `l` next to `+` reads like the number one, so a reviewer can easily misread the offset by one character. That is the main thing I want to fix.

I'll rename it to `schemeLength`, which says what it holds, and rewrite the comment so it no longer needs to define a one-letter name. The rest of the comment stays: each command word must match its startsWith prefix exactly. That is still the real constraint. I considered a more structural fix, such as a helper that takes the prefix and returns the payload, or computing `(dfmpProtocolName + "Dial/").length()` directly. Either would also remove the coupling between the literal in `startsWith` and the literal in `substring`. But that reshapes every branch and carries more risk than a pure rename in a method this long, so I'm keeping the change mechanical. Branches that don't use the offset, such as `sms:` and `tel:`, stay as they are.

The tab-centring block reuses the name `l` for an unrelated value, the horizontal scroll position passed to `tabsScroll.scrollTo(l, 0)`. I'll call it `scrollX`, matching the View scroll position that scrollTo sets. The arithmetic stays the same: left minus (half the scroll view width minus half the button width). The example in the comment there (500 - (200 - 50) = 350) still holds.

In the anonymous `ServiceConnection` that binds `NotificationService`, `arg0` and `arg1` become `name` and `service`, the names Android's interface uses. Both callback bodies are empty, so nothing reads these parameters and the rename is purely cosmetic.

Edge cases come down to making sure the rename is complete and nothing gets shadowed. The new names must not collide with anything already in scope in the dispatch method. As far as I can tell, `schemeLength` and `scrollX` are new in those scopes. I'll also have to catch every use of `l` in the dispatch method, including any branches I haven't checked closely, such as the Briefcase branch and others further down. A missed use would fail to compile rather than change behaviour, which is a useful safety net. The compiler will also confirm that the `l` inside the scrolling Runnable was local to that block. No other files reference these locals, so nothing outside this class changes.

Since behaviour must stay identical, any test should pin the current payload extraction. For example, `dfmp://Dial/123` should dial tel:123, `dfmp://Content/abc` should call showEntry with "abc", `dfmp://Search/foo` should pass "foo", and a bare `dfmp://Search` or `dfmp://Search/` should open the search UI. A URL without the dfmp scheme should strip only the command word. Each of these should give the same result before and after the rename.